The comment row holder and its sibling holders in the adapters package extend a class named X0 and read their position through k(). Both names are unclear, and they probably don't resolve against the standard androidx RecyclerView API. The holders should build against the regular library and keep their current click behaviour.

CommentViewHolder extends X0, imported from androidx.recyclerview.widget. In onClick it reads its position with k() and then switches on the clicked view's id, such as user_name or user_img. The intent is clearly a RecyclerView ViewHolder that reads the adapter position at click time. I'll extend RecyclerView.ViewHolder and call getAdapterPosition(). That method matches the click-time meaning the sibling holders describe in their comments. I'm not moving to getBindingAdapterPosition or getAbsoluteAdapterPosition, because that would quietly change which position listeners receive. The online-only gating and the switch cases stay as they are.

The same swap has to happen in every holder that uses X0 and k(): BlockedSource, Category, Share, Grid, Wallpaper and UserRow. CategoryViewHolder also needs VectorDrawableCompat.create in place of its unclear drawable call. UserRowHolder's listener calls become onItemClick and onRemove, so the listener interface probably needs checking too. getAdapterPosition() can return -1 for a holder that has already been removed, and this code doesn't guard against that; it's worth a look. A test should tap the avatar or name after items shift and check that the user at the current position opens, and only while online.